Several local variables and one field in the travel page screen have names that say nothing about what they hold. Examples are a second map pin called by a number suffix, a layout-params local declared far from its only use, a Hungarian-style location manager, and a "local" prefix on the font size. The same kind of naming shows up in the more-apps and options screens. Readers have to trace each use to learn what these things are. The wanted outcome is names that describe their role, such as the user's own position pin, with no change in behaviour at all.

The travel page keeps two pin image views. `mapPinImage` marks the page's location. `mapPinImage2` is placed from the user's latitude and longitude converted to pixels, so it is really the user's pin. The "2" hides that. Each place that hides the pins (the early-return guard, the method that hides the map widgets, the setup code) lists both fields, so a reader keeps having to check which pin is which. I am renaming the field to `userPinImage`. It is still bound to `R.id.image_pin2`. I am leaving the layout id alone, because renaming it would mean touching resources. That is a separate concern, and it is probably referenced in XML I would have to check.

In the image-scaling code, `localRelativeLayoutParams` is declared as null near the top and only assigned after the width and height steps. The early declaration buys nothing, so I will declare it where it is created and call it `pageImageLayout`. `showImageNotFound` already uses a similar name, `pageImageLayout2`, and the two are in different methods, so both can simply be `pageImageLayout`. The suffix there only existed to avoid a clash that was never real.

The user pin's params object, `params2`, becomes `userPinParams`. It is built from the pin's existing layout params and given the below-heading rule, the right and top margins, and parent-right alignment. Visibility still follows `mapImage`. None of that logic moves; only the identifiers change.

`mLocationManager` in `updateLocation` is a local, not a member, so the `m` prefix is misleading; it becomes `locationManager`. The enabled-provider loop and the best-accuracy selection stay as they are. In the font-size click handler, `localFontSize` becomes `fontSize`. The step switch stays the same: steps 0–3 add 2 px, step 4 subtracts 8 and resets. So do the setters for the paragraphs, the distance labels and the table labels, all still set 4 px below the paragraph size. I need to make sure no field named `fontSize` already exists in the class. If one does, the local would shadow it without any warning. That still needs a look before I commit to the name.

The other screens get the same treatment. In `MoreApps.setAppLinks` the parameters are passed to `openAppPage`, and the row is hidden when they are null. So they are app identifiers, not display names, and `appId1`…`appId5` says that. They stay final, since the anonymous listeners capture them. In `Options`, `alert11` becomes `alertDialog`. Callers of `setAppLinks` pass arguments by position, so they are unaffected.

There is no behaviour to test beyond confirming nothing moved. The build must compile, because a missed reference to `mapPinImage2` would fail it. A manual check should then cover the main paths. On a page with a location both pins should appear, and the user pin should sit at the same offset as before. On a page without one, or after the hide path runs, both pins should be gone. Font clicks should cycle through the same sizes, and the more-apps rows should still open the right store pages. If UI tests exist, asserting the pin visibility states on a located versus unlocated page would pin down the only field that was renamed.